The item whitelist parsing in the server config still carries casts that do nothing useful. The configured list is cast to the type it already has, and the registry lookup is cast to a raw HolderLookup before it is handed to the item parser. The raw cast brings raw-type and unchecked warnings into the build and hides the real generic type from the compiler. Please tidy both the list parser and the key=value parser so they read cleanly and compile without these warnings. Config loading and item parsing must behave exactly as before.

Both whitelist parsers pick their input the same way. When SERVER.enableCustom is on and this.lookup is present, they read this.whiteList.get(). Otherwise they fall back to serializedDefaults. Each string, or in the key=value variant the piece before the first '=' of each entry with at least two parts, then goes through ItemParser.m_235305_ with this.lookup.get() and a StringReader, and the result is wrapped in an ItemInput. Along the way the value from whiteList.get() is cast to List<? extends String>. That is probably already its declared type, so the cast is a no-op. The lookup value is cast to a bare HolderLookup. That cast throws away its type parameter and is the likely source of the raw-type and unchecked warnings around these calls.

The simplest fix is to drop both casts and let the declared types flow through. I could instead keep a cast but make it generic, or add a suppression annotation. Either one would only cover up a conversion the compiler can already check. Removing the casts is smaller and keeps type checking on. Before I commit to this, I need to look at how whiteList and lookup are declared. If the lookup's generic type does not match what m_235305_ expects, the raw cast was covering a real mismatch. In that case the field type is what needs correcting, not a new cast. The fix has to be the same in both parsers: the list variant and the key=value variant near line 408.

Runtime behavior should not change, because casts like these do no work at run time. The ternary still picks the same source. Entries that fail to parse still throw CommandSyntaxException and are skipped as before. The key=value variant still splits on '=' and needs at least two parts. A test should load both the defaults and a custom list with enableCustom on, with a lookup present, and check that the same ItemStacks and values come out as before. The build should also show no new warnings in these methods.